The code-list screens have no test for what happens when a code is tapped and the device cannot place a phone call. Today's tests only cover the case where a dialler exists and the call intent goes out. On a device with no dialler, the app should instead show the toast "Ensure that you are Able to make Phone Calls". A test should pin that message down so a later change cannot quietly turn the tap into a crash or a silent no-op.

In MainActivityTest, dialFromPage does all the work in one step. It moves the ViewPager to a page, idles the main looper, finds the fragment by its "android:switcher:" tag, takes that fragment's myListView and performs an item click. It then asserts that the next started activity is an ACTION_CALL intent and returns that intent's data. The test I want needs the same list but must not expect a call intent, so the lookup is too tightly bound to the dialling assertions to reuse as it stands.

I will split the lookup out into a helper, pageList(activity, page), that shows the page and returns the ListView. dialFromPage then calls it and keeps its own assertions. Copying the pager and fragment-tag code into the new test would duplicate the tag format in two places, so I prefer the helper, which also leaves the existing dial tests behaving exactly as before.

For the new test I open section 1 and call checkActivities(true) on the application's shadow. That makes starting an activity with no matching component fail the way it does on a real device with no dialler. I then tap row 1 of page 0 and assert on ShadowToast.getTextOfLatestToast(). The exact wording matters, including its capitals, because that is what users see. I assume the fragment catches the failure to start the call and shows this toast. That still needs checking against the list fragment's click handler; if it doesn't, this test will fail and show the gap.